The player plugin code doesn't compile consistently. Receivers import ObservedValue from several different packages (observe, observed, observer, value, t), and the application context comes from several differently named holders. The code should resolve to one observable package and one app-context accessor, so that it builds and stays uniform.

Right now QMTSpeedPlayBaseReceiver imports ObservedValue from `observe` and gets the application through AppContextHolder.getApplication(). Sibling receivers use `observed`, `observer`, `value` or `t` for the same class. VideoSpeedPlayReceiver uses AppHolder.get(). Other code already calls AppContext.getApplication() from `app.util`, for example the StringUtils helper, whose comment says AppContext.init() must run first. I'm standardizing on `observable.ObservedValue` and `app.util.AppContext`. A shim that aliases the old names would keep the inconsistency alive. The speed-change toast keeps the same format string and call. Only the holder it reads the Application from changes.

The same sweep also touches nearby drift. The numbered helpers getString2 and getString3 become getString. ArrayMap moves off the support library. ColorUtils.getColor becomes getContextColor. Callers of those renamed helpers need a look too. The main edge case is that AppContext must be initialized before any toast fires, or getApplication() probably returns null. A test should confirm that a speed-change event different from the current ratio shows the formatted toast and requests the change, and that an equal speed does neither.